The intro-guide test checks which screen is current by comparing against raw numeric view IDs such as 268632064 and 790757376. Nobody can tell which screen these numbers mean, and the test would quietly drift if the app's view definitions change. The assertions should name the expected screens, the intro view and the self-selected stock pager, so readers and maintainers can follow them.

IntroGuideTest asserts CurView().GetViewID() against two bare integers. One is checked right after the guide shows, while the ViewPager has two pages. The other is checked after the last page's button leaves the guide. The same 790757376 turns up in PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, MainFrameTest and the zxg tests, so the magic numbers are duplicated across the suite. UIViewDef in AndroidCore.UIViewManage already defines named constants for these views. Referring to UIViewDef.UIVIEW_VIEW_INTROVIEW and UIViewDef.UIVIEW_VIEW_ZXGSCSCROLL ties the test to the app's own definitions instead of copied values.

I could add a local constant in the test, but that would still hard-code the number in one more place. Using UIViewDef directly is the better choice. I'll import UIViewDef as a plain class import rather than statically, so each assertion reads as the qualified view name. The assertions keep the same meaning: the current view after launch is the intro view, and after the guide closes it is the self-selected pager. The VERSION check stays as it is. I'll make the same substitution in the sibling test files.